Switching from Home to Scenes and back should bring the home page back as it was. Right now the page is rebuilt from scratch every time it returns: its state is lost and its setup runs again. This probably shows up as wrong tabs or a network-error toast. The user should see the same two tabs, with the home's data reloaded for the owner and no error. A test should cover the Home → Scenes → Home round trip.

In MVPBaseFragment, onCreateView inflates the layout, binds ButterKnife and calls initView and initData every time it runs. onDestroyView unbinds and sets view to null. When a pager page comes back, the fragment instance is reused but its view is built again, so the setup runs a second time. I suspect that second run is what breaks the home page's tabs and triggers the network-error path. One option is to keep rebuilding and make each subclass's initView and initData safe to run twice, but that spreads guards across every page. BaseFragment already keeps its root view, so I'll do the same here. onCreateView inflates, binds and initialises only when view is null. Otherwise it detaches the kept view from its old ViewGroup parent, because it may still be attached there, and returns it. Unbinding moves to onDestroy and view is no longer cleared. onDestroyView still resets isViewPrepared and hasFetchData, so lazyFetchData runs again when the page comes back. The class comment and the lazyFetchData note need updating to match.

In the test, the user goes Home, Scenes, Home. Before the final click I delete the RoleId key in Hawk and reset ShadowToast. Then I wait for RoleId to reappear, which proves the reload happened. The test asserts that RoleId is 1 and that the TabLayout has exactly 2 tabs, not a duplicated or empty set. It also checks that the latest toast is not the network_error string.